The ZIP code prompt repository no longer builds against the current analytics, service-location and preference-store APIs that the rest of the app has moved to. It still uses the old modal-tracking calls, the old coverage-area and service-location calls, and the old argument name for storing a preference. It needs to use the current interfaces so the module compiles again. The prompt must behave as before: it records that the modal was shown and which button was tapped, adds the ZIP to the pro's coverage area, and counts as seen only once the add succeeds.

Today the repository sends `trackModalShown(modalName)` when the prompt appears and `trackModalButtonClicked(modalName, buttonText)` for the Cancel and Add ZIP Code buttons. It stores the seen flag through `dataStore?.put(key = ..., data = true)`. For the add it chains `tasksAndGeosManager.getCoverageArea()` into `putServiceLocations(geoId, listOf(zipCode))` as Flows, and `onEach` marks the prompt seen. Other code is already moving to `trackSnowplowEvent`, `getCoverageAreas()` on the Rx side, and `updateZipCodes`, so these old calls probably no longer resolve. The fix is to move this class onto the same APIs, not to add shims that keep the old names.

For the shown event I wrap the name in a `ModalShow(modalName, "dialog")` event and pass it to `trackSnowplowEvent`. The button taps go to `trackScreenEvent(modalName, buttonText)`. The preference write takes `value = true`. The public function still returns a Flow, and callers probably depend on that. So I keep the Flow shape and bridge the Rx sources with `toObservable().asFlow()` from kotlinx.coroutines.rx2. I should check that this dependency is on the module's classpath. Each source probably emits once, so `flatMapLatest` only chains the coverage lookup into the update. The `geoId` from the coverage response feeds `updateZipCodes` with `zipCodesToAdd = listOf(zipCode)`.

The edge case that matters is the seen flag. If the update source completes without emitting, or errors, `onEach` must not run. The prompt should keep showing after a failed or empty put, as the existing comment says. A test should check that the shown event carries the lowercased modal name and "dialog". It should check that both buttons report the lowercased modal name and button text. It should check that a successful update stores true under the ZIP's prompt key, and that an error from either call leaves the key unset.